The album-creation activity is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramAlbum, paramString, paramBundle, _btn1 and arrayOfString. The back-key check compares the SDK level against a bare 5, and onKeyDown stores its result in a temporary variable before returning it. A reader cannot tell from a method's signature what an int means, for example that showProgress takes a string resource id. The wanted result is the same behaviour with descriptive names, the platform's named version constant, and the usual Android parameter names for overridden framework methods.

The class is a subclass of CreateAlbumActivity. It wires up the create and cancel buttons, fills the privacy spinner from R.array.privacy, and routes its work through the handler or BackgroundExecutor. It uses small runnables such as AlbumPositionRunnable, AlbumItemRunnable and CreateErrorRunnable, which call back into static callSuper* accessors and then into private super* methods. The logic is sound, but almost every name hides intent. showProgress(int paramInt) does not say that the int is a message id. AlbumPositionRunnable even calls the value "position", which is misleading. onKeyDown also tests getSdkInt() < 5 with no hint about which platform release that is.

I plan to rename parameters to match what they carry. The int passed through showProgress, callSuperShowProgress and superShowProgress becomes messageId. The Album becomes album. The String passed through showToast and its accessors becomes message. Overridden framework methods get the names Android's own documentation uses: savedInstanceState for onCreate, keyCode and event for onKeyDown, layoutResID for setContentView(int), and view and params for the other two overloads. In initViews, _btn1 and _btn2 become createButton and cancelButton, and the spinner's array and adapter become privacyLabels and privacyAdapter. I am keeping the block structure and the setSelection(0) call as they are, so the spinner behaves the same.

For the SDK check I will import android.os.Build and compare against Build.VERSION_CODES.ECLAIR, which is API level 5. The condition therefore stays exactly the same: the back key is handed to onBackPressed only below level 5, only for KEYCODE_BACK, and only when getRepeatCount() is 0. I am keeping SdkVersionHelper.getSdkInt() and not switching to Build.VERSION.SDK_INT directly. The helper probably exists for a reason on very old devices, and this is meant to be a readability pass, not a behaviour change. In the same method I am dropping the boolean result local and returning super.onKeyDown directly. Both paths still call super.onKeyDown, so nothing changes there either.

None of this can alter behaviour, because only local and parameter names change, plus one temporary local that is dropped and one literal that is replaced by a constant of equal value. The one trap is renaming a parameter so that it shadows a field and an assignment then silently writes to itself. That cannot happen in this class, because the renamed parameters are only passed on and never assigned to fields. In the runnable constructors, such as CreateErrorRunnable and SetProgressRunnable, where the parameter now shares the field's name, the assignments must use this. explicitly. The saved-state keys read in the sibling AlbumsAct_, such as "mAlbums", must stay byte-for-byte the same, because onSaveInstanceState writes them.

The same cleanup has to reach the collaborators so the names line up across the call chain. AlbumPositionRunnable's field and Javadoc should talk about a message id rather than a position. CreateErrorRunnable and DismissRunnable get their exception variable renamed to e. AlbumsAct_ and its listeners and runnables get the same treatment, including Context.POWER_SERVICE in place of the "power" string. Anything else that calls these accessors still needs a check that it compiles after the renames.

There is little new behaviour to test, so a test should confirm what stays the same. On an emulator below level 5, or with getSdkInt() stubbed, a first back-key press should reach onBackPressed, and a repeated press should not. At level 5 and above, onBackPressed should not be called by hand. After setContentView, the create and cancel buttons should have listeners, and the spinner should hold the R.array.privacy entries with index 0 selected. showProgress, showToast and postAlbum should still deliver their arguments unchanged to the super implementations.